On the heart yearly chart, bars are coloured wrongly whenever some months have no data. Those empty months still take up a colour slot, so the real bars after them get shifted colours. Each bar should get the colour of its own month.

In NHeartYearFragment the loop over 12 months fills `cycle` and `color` side by side. A month with no matching health stage adds "*" to `cycle`, and it also adds a colour (#00A5CD) to `color`. That happens in three places: when `position` has run past the end of `data`, when the date matches nothing and j reaches the last stage, and the `else if` branch beside it. The chart colours bars in order, and probably only draws bars for real values, not "*". So each empty month pushes every later colour one bar too late. The fix is to stop adding a colour for "*" months. Then `color` holds one entry per bar, in order. Adding a placeholder bar instead would change what the chart draws.

The same mismatch exists in NSleepDayFragment for malformed quality entries, so I fix that in the same way. A test should cover a year with gaps in the middle and at the end. It should check that `color` has as many entries as `cycle` has non-"*" values, and that each colour belongs to its own month. If currentDate is null, both lists should stay empty.